The cash withdrawal screen can crash when a network response, either the withdrawal result or the bank card lookup, arrives after the user has left the screen. Late responses should be ignored once the fragment is gone, so that leaving mid-request never crashes the app.

The showResult and showBankCard callbacks run when async requests finish. They then build a CashSuccessDialog from getActivity(), or look up views on root and update them. If the user has already navigated away, the fragment is no longer attached, so getActivity() can be null and building dialogs or touching views fails. The fix is to return early when isAdded() is false. I put the check after dismissProgress() in showResult and after refreshView.onPullDownRefreshComplete() in showBankCard. That way the progress indicator and the pull-down spinner still end on every outcome, as the existing comment says of the spinner. I choose this over cancelling requests in onDestroyView because it needs no request bookkeeping. It also covers both callbacks with the same small guard.

Whether dismissProgress() and refreshView stay safe after detach probably needs a look. A test should deliver each response after the fragment is detached and check that nothing crashes and no dialog appears. It should also check that attached behaviour does not change.